In the closure classes, `$getStaticMetaClass` juggles two local variables for the cached class info: one declared up front and a second one used for the return. It is hard to read and easy to get wrong. The method should use one local and behave exactly as it does now.

Right now the method declares `classInfo` before the class check. It then assigns `$staticClassInfo` to both `classInfo` and `classInfo3`. It tests `classInfo` for null, but on a miss it stores the fresh `ClassInfo.getClassInfo(this.getClass())` into `classInfo3` and `$staticClassInfo`, and it returns `classInfo3.getMetaClass()`. The split only works because `classInfo` is never read after the null test. A reader has to trace that to trust the method. The cleanest fix is one local declared where it is first assigned. It would take the cached value, be overwritten on a miss together with the static field, and supply the meta class on return. The early return to `ScriptBytecodeAdapter.initMetaClass(this)` for subclasses stays as it is.

The same duplicated pattern sits in the other closures: RunClosure2, RunClosure3, RunClosure4, RunClosure5, and RunClosure2Closure16 and 18. I'll apply the same edit to each so they stay consistent. A test should pin down three cases. A cold cache should fill `$staticClassInfo` and return its meta class. A warm cache should reuse the stored value without looking it up again. A subclass instance should still go through `initMetaClass`.